In `initParam` of `BPRecChiffreUI`, the hidden-layer parser keeps its layer count in a local named `cassePar`. The name has nothing to do with what the variable holds. It indexes the parsed sizes, ends the loop, gets the default count when input is invalid, and finally goes into `nbCouchesCachees`. Anyone maintaining the parameter check has to work out its role by reading the code. It should carry a name that says it counts layers, and behaviour must not change.

Right now `initParam` scans `txtCouches` for commas to get `taille`. Then it loops, parsing each comma-separated piece into `temp[cassePar]`. It marks `correctCouches` false when a piece does not parse or falls outside 1..`ReseauBPRecChiffre.MAX_NEURONES`, and it increments `cassePar` until it reaches `taille`. If something is wrong, it resets the text field and sets `cassePar` to `NB_COUCHES_CACHEES` and `temp` to `TAILLE_COUCHES_CACHEES`. Either way, `nbCouchesCachees` is assigned from `cassePar`. So the variable is a layer count throughout, and the name `cassePar` gives no hint of that. Its meaning is unclear to me.

I'll rename it to `nbCouches`. That matches the French naming already in use (`nbCouchesCachees`, `correctCouches`) and says plainly what it holds. I don't want `nbCouchesCachees` itself, because that is the field being set at the end. Reusing that name for the local would shadow the field and blur the final assignment. This is a pure rename: every use changes together, and the loop bounds, the range check and the fallback stay exactly as they are. I'm leaving the loop's other oddities alone so the change stays mechanical.

The name is local to the method, so nothing else needs touching. Similar cleanup of unclear names elsewhere in the UI classes goes alongside, such as the `toto` constructor parameter in `BPRecChiffreVue`. A test should pin down that the same input, valid or invalid, still gives the same `nbCouchesCachees` and `tailleCouchesCachees`.